In the condition search screen, and in the two other search screens built the same way, the field that mirrors the contract list the adapter is showing is called `flag`. It is a list, not a boolean, but it sits beside the real toggle booleans `ismain` and `iszixuan`. Code such as `del = flag.get(0).getIsPrimary()` then reads like flag logic, and the comments have to keep explaining what it really is. I want this field to carry a name that says what it holds, the same name in all three screens, with no change in behaviour.

Today `flag` is a package-private `List<RspMarketContract>` in ConditionSearchActivity. During setup it receives a copy of `all`. That same instance, not a copy, goes to `initListView`, which removes primary serial entries in place. After that, most branches of the `main` and `my` click handling read the first element's `getIsPrimary()`, clear the list and refill it from whatever source the branch is switching to: `rspContracts`, `all`, `result` or `primaryContracts`. The Javadoc above the field already describes it as a mirror of the list currently shown.

The trouble is only the name. The two real toggles are the booleans `ismain` and `iszixuan`, and a list named `flag` next to them invites a misreading. Lines like `flag.clear(); flag.addAll(all);` look odd, and `flag.get(0).getIsPrimary()` looks like a boolean lookup. The comments compensate by restating what the list is, and a name that says "the contracts being shown" removes that need. I'm choosing `shownContracts`.

The code also suggests bigger clean-ups. The field could be dropped in favour of reading the adapter's list. The `del` checks could go, since both sub-branches do the same work. I'm not doing either here. The in-place filtering in `initListView` and the fact that the field is aliased into the adapter during setup both affect what gets shown, and folding in a behavioural change would make this harder to review. A pure rename can be checked mechanically: every read, write and null check keeps its exact form and only the identifier changes.

A few details need care. The setup call still has to pass the field itself, so the in-place removal of primary serial entries keeps reaching it. The comment there says exactly that, and it has to be reworded with the new name. The Javadoc on `initListView` lists the caller lists it mutates, and `flag` must become `shownContracts` there too. The null checks (`shownContracts == null || shownContracts.isEmpty()` in the first branch and the non-null, non-empty checks elsewhere) stay exactly as they are. The `my` branch that only refills from `rspContracts` once the "optional" list is non-empty also needs its clear-and-refill renamed.

The field has no access modifier, so something else in the package could still refer to `flag` on this activity. I need to search the project for such uses before renaming. SearchActivityMain and SearchActivity declare the same field under the same name, use the same setup pattern, and have similar click branches with their own comments that mention it. They need the identical rename, so the three screens stay readable side by side and a later shared helper doesn't have to reconcile names. Nothing in layouts or resources should refer to a Java field name, but I'll do a quick search anyway.

Since behaviour must not move, the main check is that everything compiles and no stray `flag` is left in these classes. Beyond that, a test should cover the toggle matrix: each combination of `ismain` and `iszixuan`, with both `main` and `my` clicked. It should pin down which list the adapter ends up showing, how the two booleans flip, and which background colour each button gets. It should also confirm that the first click after setup sees a non-empty `shownContracts` when `all` has entries, and that the list given to the adapter at setup is the same instance the click handlers later clear and refill.